In the video editing screen, the private method that shows or hides the toolbar, trim bar, thumbnails and system bars is named as if it dealt with fingerprint settings. The misleading name makes the touch and auto-hide code hard to follow. It should be renamed to describe what it really does, with no change in behaviour.

The method currently called refreshFingerprintSetting(boolean b) sets controlsVisible to b. On Lollipop and later it also calls setTranslucentNavBar(b). Its comment says true shows the toolbar, trim bar, thumbnails and system bars, and false hides them and enters sticky immersive mode. Nothing in it relates to fingerprints, and where the name came from is unclear. Its callers read wrongly because of it. The touch handler toggles it on ACTION_UP with !controlsVisible, and showControls() calls it with true before posting hideControlsRunnable with a 4000 ms delay. I am renaming it to setControlsVisible, which matches the controlsVisible field it writes and the showControls/cancelHideControls names around it.

This is a rename only. The method is private, so its callers are probably the two here. I still need to search the file for any other call, for example inside hideControlsRunnable, and update it too. The body stays the same. No test is needed beyond confirming that it compiles and that tapping still toggles the controls.